The clear-cart bottom sheet has one listener type, ActionListener, with a button-click callback and a dismiss callback. The menu view model and the clear-cart observer still name older, different listener types. They should agree, so the prompt shown when adding an item from another restaurant builds and wires up correctly.

When a non-membership item from a different restaurant is added and a saved cart is active and has items, `MenuViewModel` posts a pair of sheet data and a listener through `customizationDialogEventPlaceholder`. It casts that placeholder to a `SingleLiveEvent` whose listener type is `ClearCartBottomSheet.ClearCartActionListener`. `ClearCartObserver` casts the same pair using `ClearCartListener`. The sheet itself now exposes only `ActionListener`, with `onButtonClicked(ActionItemData?)` and `onDismiss()`.

I'll point the view model's cast at `ActionListener`, matching the observer. I'm only renaming the type, not widening it or casting to `Any`, because the sheet's `listener` property is typed `ActionListener`. Because of erasure the `as?` cast is unchecked, so a wrong type argument would not fail at runtime here. It would fail at compile time if the old name is gone. The object passed in the pair probably still implements the old interface, so it needs a look too. A test should check that the posted pair's listener receives `onButtonClicked` from either button and `onDismiss` when the sheet is cancelled.